When a profile opens and the server answers quickly, the user's posts sometimes never show up. The header's first layout can come after page 1 has been requested and set off a request for page 2, which cancels page 1. The profile screen test only passes because it pulls to refresh by hand. Posts should load on the first open without that.

Right now the profile test waits for the header's "Add connection" button. It then finds the ProfileFragment in R.id.fl_container and calls onRefresh() before it waits for the "mine" post in row 1. Its own comment gives the reason. The header's first layout can come after page 1 is asked for, and the resulting page-2 request cancels page 1. That is a workaround for a real fault in loading. The endless-scroll listener in PostListFragment probably sees a list holding only the header row, decides the end is near and asks for the next page, even though no page has loaded yet.

The fix belongs in the listener, not in each screen. Its onScrolled should check the adapter's posts and pass the event to super only when there are posts, so a header alone never counts as a loaded page. Once that holds, the refresh call and the ProfileFragment import come out of this test. The test then pins the real behaviour: the profile shows its first post in row 1 with no manual refresh.